Some FileStore helper names describe something other than what they do, which makes the download code hard to read. `find` hands back a usable record number, opening or creating the record, rather than just looking it up. `copy` is used to move the finished temp file under its final name. `getStored` reports a record's size in bytes. Callers should read as what actually happens, with no change in behaviour.

In DownloadTask, the download path gets a record for "temp.tc" by calling FileStore.find with mode 3. It checks the result against -1 and then writes to it through openWrite. So "find" is really an open that probably creates the record when it is missing. At the end, the code discards the status record and calls FileStore.copy to move "temp.tc" under the task's label and name. That reads as a move, not a duplicate. When a download resumes, progress is seeded from FileStore.getStored, which is the byte count already on disk. I plan to rename these to open, rename and getFileSize, which matches how they are used. An option I could take is a wrapper that keeps the old names alongside the new ones. But that leaves two vocabularies for the same calls, so I prefer a straight rename with every caller updated.

This is a rename only, so argument order and the -1 failure check stay as they are. Both places that open "temp.tc" with mode 3 need the new name: the initial download and the restart when the server answers 200 to a range request. Other callers need the same treatment, for example OpenMessageTask, which opens a browsed file with mode 1. I still need to search the project for any remaining uses of the old names. A test should confirm that a download still resumes from the stored byte count and that the finished file ends up under its final name.